When the slash is used as the division sign it shows up as two slashes between the numbers. The cube root also displays the same sign as the fourth root, so learners cannot tell the two apart. Division should show a single slash, and each root needs its own sign.

In MathGlobs, DIVISION_SIGN_SLASH is " // ". Like the other operator signs it is padded with spaces so it can be placed directly between numbers, but the doubled slash is simply wrong for display. The fix is to keep the padding and use a single slash. CUBE_ROOT holds exactly the same escape sequence as FOURTH_ROOT, so anything that renders a cube root shows the fourth-root sign.

I will give CUBE_ROOT its own escape, written in the same style as SQUARE_ROOT and FOURTH_ROOT. I am not switching all three to plain characters, because the comment warns that altering these escapes changes what is displayed. I will leave SQUARE_ROOT and FOURTH_ROOT as they are and reword the comment to say that each root has its own sign. Code that compares against, splits on or parses these strings, especially the old " // ", still needs a look. A test should check that the three root constants are pairwise different and that the slash sign is exactly one slash with a space on each side.